The `onActivityResult` overrides across the photo editor and collage activities name their result `Intent` `event`, and one base class even spells the request code `requesCode`. Callers and readers expect the standard `requestCode`/`data` names. Rename them consistently so the overrides read like the framework signature and are easier to follow.

In this collage activity, `onActivityResult` takes its result intent as `event`. It returns early unless `resultCode` is `RESULT_OK`, reads `INTENT_FILE` for request 2001 and `INTENT_PATHS` for 2002, and otherwise hands off to the super implementation. The name `event` suggests a UI event rather than returned data, and it disagrees with the usual `data` naming. The parent `PhotoEditorBaseActivity` also misspells `requesCode`, so the chain of overrides reads inconsistently.

I'm renaming the parameter to `data` and updating every use: the `getExtras().getSerializable` call, `getStringArrayExtra`, and the super call. Parameter names don't affect overriding or dispatch, so behaviour stays the same, including the early return and the assumption that extras exist on an OK result. The sibling `PhotoCollageSBaseActivity`, the editor base (where I also fix `requesCode`), and `MyPhotoActivity` get the same rename. A compile check and the existing result-handling behaviour are enough to verify it.